The "More" screen calls MaterialDialog and FragmentManager/FragmentTransaction through short, unclear method names (G, f, t, x, B, z, C, k, u, h0, o, H0, v, c, h). These names do not match the libraries' documented API, so the screen cannot be read or checked against that API, and any library update is risky. I want the exchange-points confirmation dialog and the tab-switching code rewritten with the libraries' real method names. Behaviour must not change. The same cleanup is needed in the other classes that build dialogs or fragment transactions the same way.

Two places in MyMoreActivity use the unclear names. The first is the click handler. When exchangeableTime is above zero and the exchange is not yet confirmed, it builds a MaterialDialog titled "兑换积分" with a cancel button that dismisses and a confirm button. The confirm button sets exchangeConfirmed and calls integralShopVm.exchangeIntegral(exchangeableTime). The second is the tab switcher. It opens a transaction and sets transition 8194, which the comment labels TRANSIT_FRAGMENT_CLOSE. It hides the fragment tagged with currentTab, then looks up stubName. If that fragment is already added it shows it; otherwise it adds it to R.id.container under stubName. It then commits and records stubName as currentTab.

The fix is a one-to-one rename to the public API: title, content, negativeText/onNegative, positiveText/onPositive and show for the dialog; beginTransaction, setTransition, findFragmentByTag, hide, isAdded, show, add and commit for the fragments. I could wrap these calls in a helper. I am not doing that, because a plain rename keeps the control flow identical and is easy to review. I keep the literal 8194 and its comment rather than swap in the constant, since changing that is a separate decision. The early returns stay as they are, including the one where an unknown tag leaves the fragment null and returns without committing. Adding the fragment with stubName as its tag still matters, because the next findFragmentByTag lookup depends on it.

The same renames apply in MessageUtil, ApkUpdateManager (including Disposable.isDisposed and the observable's subscribe), ClassifyActivity, ScanLoalBookActivity and ExchangeRecordActivity. Any remaining callers elsewhere probably still need a look. A test should check three things. Confirming the dialog calls exchangeIntegral once with exchangeableTime, and cancelling does not call it. Switching to a tab never seen before adds it under its tag. Switching back shows the existing instance and hides the previous tab.